When the AI interpretation response comes back as malformed JSON, the app falls back to the older interpretation request. If that fallback also fails, for example with an HTTP error, the failure escapes instead of becoming an error answer. That can crash or break the reading screen. The fallback's failures should be reported the same way as the primary path's failures, including telling a 502 apart from other errors.

At the moment the MalformedJsonException handler calls makeOldInterpretation directly, and its result becomes the return value. The handler sits inside a try/catch chain, so an exception thrown from the catch block is not caught by the sibling `catch (e: Exception)`. That means any network or parsing failure in the fallback propagates out of this repository method. Everywhere else in the method, failures end up as an AIAnswerModel with cardsIds and an error code, such as the 404 answers.

I'll wrap the fallback call in its own try. An HttpException maps to error 502 when code() is 502 and to 404 otherwise. Any other Exception maps to 404. Both print the stack trace, matching the surrounding handlers. I'm nesting the try rather than restructuring the outer chain, so the primary path's behaviour doesn't change. A test should make the primary call throw MalformedJsonException and the fallback throw HttpException 502, other HTTP codes, and a generic exception. It should check that the returned model carries the question, the cardsIds and the expected error.